The item-status field is named `kind` in some places, `type` in others and `category` elsewhere, yet all of these mean the same grouping. CommandHandler's point totaling and its item hand-over during upgrades still read it as `kind`. It should use the same name as the other files in the project, so the build stays consistent and every caller agrees on one field.

In CommandHandler, the code that counts points walks `items` from `constants[0]` and adds `World.pointValues[item.status.tier]` for every item whose `status.kind` equals `constants[1]` and whose tier is at most `constants[2]`. The upgrade flow does two related things. It sends `order.status.kind` to `Dispatcher.sendPlayer`. It uses the same `kind` test, with `constants[13]` as the tier limit, to decide which items to null out and move into `World.pendingGroup`. Elsewhere the status field is being unified under the name `category`, and ClearTypeAction and Dispatcher now read `status.category`. Once the old name is gone, these reads probably will not compile.

The fix is to rename these three reads to `category` and leave the comparisons, bounds and tier checks exactly as they are. I am not adding a helper or alias, because every other caller is being renamed directly. It is still worth grepping for any leftover `status.kind` or `status.type`. A test should confirm that the point totals and the set of items handed over are the same as before for a mixed inventory.